BooleanSettingDelegate implements an interface and takes a property type whose names are unclear, so settings such as Settings.flightsCount cannot be declared with `by BooleanSettingDelegate()`. It should work as an ordinary Kotlin read-only property delegate, giving each setting a name-keyed boolean with a default.

Right now BooleanSettingDelegate implements `c<Settings, BooleanSetting>`, and its getValue takes `property: i<*>`, both imported from `kotlin.h` and `kotlin.j`. Those names are unclear, and they probably do not resolve to what the compiler expects for `by` delegation. That delegation needs a getValue operator taking the owner and a `KProperty<*>`. The body only uses `property.name`, so the fix is about types. Implementing `kotlin.properties.ReadOnlyProperty<Settings, BooleanSetting>` and taking `kotlin.reflect.KProperty<*>` provides the operator through the interface. I could instead drop the interface and declare a bare `operator fun getValue`. I keep the interface because the class is already shaped as an implementation of one, and this change stays smallest.

Each read creates a new StorageBackedBooleanSetting named after the property. Values persist across reads only because that class keeps its values in a shared companion store keyed by name. It returns defValue for a name that has never been written. The BooleanSetting interface probably needs a look to confirm that it exposes a mutable `value`. A test should check two things. First, Settings.flightsCount.value reads false before any write. Second, after it is set to true, a fresh read of flightsCount also returns true.